Two tests in the live video test class are unreliable. After pause and resume, the check on how many play requests went out runs straight away and can see a stale count. The recording test checks the "no frame yet" toast only at the end, after a pause, and a frame may still be buffered then. Both tests should check what they mean to without depending on timing.

In the pause/resume test, after `play()` the code asserts at once that `platform.got(30000).size()` equals `opened + 8`. A frame read during the pause is probably still sitting in `mapVideos`, so resuming may not have sent every request yet when the assertion runs. The fix is to wait for the condition with `AppHost.await`, the same way the next check after `back()` already waits for `stopped + 8`. Using await rather than adding a sleep or changing production code keeps the assertion exact while tolerating the delay.

The recording test pauses at its end and then presses `fr_rec`, expecting the `recStatus` toast. That toast is meant for the case where no frame has arrived yet. After a pause, a leftover frame can defeat it. I move this check to the start, right after `open()` and before `play()`, when no frame can exist. The first `fr_rec` click should show `recStatus`. A second click returns the toolbar to "not recording", so that the later `fr_rec` after `play()` really starts a recording. I still need to confirm that the second click restores that state and does not trigger something else. The trailing pause/rec/toast block is then dropped.